Three small bugs in TileMap cause crashes or wrong results. The cache check that lists missing images and masks throws when it gets null ids; it should instead clear the image cache and report nothing. Animation column and row bytes above 127 come out negative. The visible-window bounds on small maps run one tile past the edge. Maps of any size should load and draw correctly.

Right now the missing-resource check sets count from ids.length without a null check, so a null ids array throws. The image-cache trimming before it already takes an else branch that clears the whole imageCache, and that is the right behaviour when there are no ids to keep. So I only need to guard the count, making it zero for null, and say in the javadoc that null ids clear the image cache and list nothing. Callers can then pass null rather than an empty array.

While loading animations, col and row come straight from in.readByte(), which is signed, so index 128 or more turns negative, and pixelX/pixelY (24 times those values) go negative too. Strings.toUnsigned fixes that without touching the file format. In the window computation, lastCol and lastRow start at cols and rows. The comment's example ("18..39" with 40 columns) shows the bounds are inclusive, so for maps smaller than the window they should start at cols - 1 and rows - 1. The large-map branch probably sets its own bounds, but I still need to check it and whatever loops over lastCol and lastRow. Tests should cover a null ids call returning an empty result, an animation byte of 0x80 or above decoding as positive, and a small map's window ending at the last real column and row.